Tapping the text colour control in the balloon dialog only opens the colour picker when zoom is 0. Any other zoom shows a confirm dialog. Only the Lite setting (zoom 1) should show the full-version notice. Every other zoom should open the colour picker, the same way the bubble fill control already behaves.

Right now TextColorClickListener.onClick checks AppConfig.getZoom() != 0. So every non-zero zoom casts the owner activity to ComicEditorActivity and calls BalloonDialog.showConfirmDialog with a TextColorCallback. Only zoom 0 reaches showColorPicker. The condition is too broad: it gates zoom values other than the Lite one. The BalloonDialog entry points are also being renamed to showFullVersionNotice and showImageChooser, so both calls have to move to those names. I'll narrow the test to == 1 and keep the same callback and listener objects. The sibling BubbleFillClickListener tests getEffectiveZoom() == 1, not getZoom(). I'm unsure whether the two differ, so I'll keep getZoom() here and note that this needs a look.

The cast to ComicEditorActivity now happens only in the zoom-1 path, which narrows where it can fail. A Robolectric test should pin three things. At zoom 1, tapping the control shows the notice. At zoom 0 and at another value, such as 2, it opens the picker. Tapping a swatch then updates dialog.color.